When the image view has padding, the clamping of the zoomed or panned image treats the whole view size as the drawable area. The image can then be pushed under the padding or leave the wrong gaps. Bounds should respect the view's padding so content stays within the padded area.

After applying drawMatrix, the code maps the drawable's intrinsic bounds into a RectF. It then calls clampShift on each axis with imageView.getWidth() and imageView.getHeight() as the available extent, and posts the resulting dx and dy onto both suppMatrix and drawMatrix. The full view size includes padding, but the image is drawn inside the content area. So the limit the clamp uses is larger than the real visible space by the padding on each axis, and panning or centering goes off by that amount.

The smallest fix is to pass the content extent: width minus paddingLeft and paddingRight, height minus paddingTop and paddingBottom. ImageView probably applies the padding offset itself when drawing, which would make the mapped rect content-relative already, but I still need to confirm that. A test should give the view uneven padding and check that an image smaller than the content area centers within it and that a zoomed image's edges clamp at the content bounds.